The inspection floor adapter no longer builds against the current item layout, floor model and picture-chooser widget. Their view IDs and accessors have changed, and the floor files list can no longer be changed in place. The adapter must compile again and behave exactly as before. Tapping a row should still open and close its container. The input field should still appear only when the item needs input. The title should show the floor name, and saved pictures should show again. Deleting a picture should drop every floor file with that URL. A change should be reported only when the set of valid pictures really differs.

Today the adapter reads its views through binding names that the layout no longer provides: mLLContainer, mWidgetApplyInput and floorNameText. The toggle in the click handler and applyOpenState both switch visibility on mLLContainer. The input and picture block shows mWidgetApplyInput based on item.needInput(), and the title goes into floorNameText. I rename these to containerLayout, applyInputLayout and itemTitleText. Nothing else changes: rotation of openImage, the mIvClose handling and the "0/300" counter stay as they are.

The model and widget side has moved too. The floor item now exposes its pictures through getPicFile(), and the chooser's valid pictures come from getValidPic(). When I pass saved pictures to setChoosePic, I convert them with toMutableList(). The widget probably expects a mutable list, and copying also keeps it from holding the item's own list. The existing isNotEmpty guard stays, so an empty list still leaves the widget's current pictures alone. In onPicListChanged, the comparison still uses CollectionUtil.haveSameElements against the item's pictures. localPicList still receives a fresh copy, and onDataChanged fires only when the two differ. This mirrors how the sibling adapter and the task item dialog are being updated.

floorFiles is now a read-only, nullable list, so removeAll no longer compiles. I could make the model mutable again, but the other call sites are moving to reassignment. The dialog does the same with item.itemFiles. So in onPicDeleted I assign the result of filterNot with the same TextUtils.equals URL match. A null floorFiles stays null thanks to the safe call, and every matching entry is still dropped, not just the first. One difference is that the list becomes a new instance instead of the old one changing in place. Any code that cached the previous floorFiles reference would no longer see deletions, and that still needs a look.

A test should pin down the following. Toggling flips containerLayout and mIvClose together, and rotation goes between 0 and 180. applyInputLayout visibility follows needInput in the non-result branch. The title text equals floorName. An item with pictures fills the widget, while an empty one leaves it untouched. Deleting a URL removes all floor files with that URL and leaves a null list null. onDataChanged is called only when the valid pictures differ from getPicFile(), while localPicList is updated either way.